The home screen binding resolves the scroll view and the title by IDs borrowed from bundled ad and analytics SDKs instead of the app's own layout IDs. It works only while those IDs happen to match the layout's, and could break when a library changes. It should use the app's own IDs.

Right now HomeBindingImpl2 fills sViewsWithIds with slots 2 through 13 for fragment_home. Slot 3 is keyed by com.appsflyer.R.id.scrollView and slot 4 by sg.bigo.ads.R.id.title. The comment admits the problem: those library IDs must equal what the layout uses. So the lookup is correct only because resource IDs get merged. It probably fails quietly if either SDK drops or renames its ID, or if the app's namespace stops sharing it. A null ScrollView would then reach the constructor of FragmentHomeBinding, whose scrollView field is @NonNull.

The fix is to key both entries on the app's own R.id.scrollView and R.id.title, the same R the rest of the map already uses. I also drop the comment sentence, since the caveat no longer applies. Slot numbers stay unchanged, so the binding constructor and its indexing don't move. I still need to confirm that fragment_home actually declares @+id/scrollView and @+id/title in the app namespace. A test should inflate FragmentHomeBinding and assert that scrollView is non-null and is the layout's ScrollView.